On the video player, the screen orientation button looks at the orientation last requested, not at what the screen shows. When the screen starts from the unspecified default, the first tap asks for portrait, so a portrait screen does nothing visible. Each tap should turn the screen away from its current orientation, so every tap has a visible effect.

Today the click listener on btnScreenOrientation compares requestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Any other value, including the unspecified default, leads to a portrait request. So a user who holds the phone upright and taps once sees no change and has to tap a second time to get landscape. The root cause is that the requested value is not the displayed one, because the default is unspecified and the device may have rotated on its own. I'll base the choice on resources.configuration.orientation instead: if the configuration is ORIENTATION_PORTRAIT, request landscape, otherwise request portrait. That covers the unspecified case and any sensor rotation. I'll also replace the comment about the default, since it no longer describes the behaviour.

The test needs updating. The first tap from the portrait default should now give SCREEN_ORIENTATION_LANDSCAPE. Then, with the qualifiers set to landscape and the activity recreated, a tap should give SCREEN_ORIENTATION_PORTRAIT. The existing check that the paused state survives recreation stays in place.